The form screen compares against bare numbers in several places. Its upload callback checks the HTTP status against 200. Its permission handling checks the SDK level against 23, both in the image chooser flow and in the permission-rejection rationale. A reader has to know that 200 means "OK" and that 23 is Android Marshmallow. The comments say the same thing in raw numbers too. I want these checks to name what they mean, using the platform's own named values, with behaviour left exactly as it is, so the permission and response logic reads on its face.

FormFragment's onSuccess keeps the response body in mProfileImage only when status is 200; any other status leaves the earlier value alone. Several permission paths gate on Build.VERSION.SDK_INT >= 23. These are the chooser flow that calls requestPermissions with IMAGE_PICKER_CAPTURE, the rationale branch that calls shouldShowRequestPermissionRationale, the OK click listener inside that dialog, and hasPermission, which only calls checkSelfPermission after canMakeSmores() passes. The logic is fine. The problem is that 200 and 23 are bare literals, and the comments beside them repeat the literals rather than explain them.

The Android and Java libraries already name both values. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.M is 23, the level where runtime permissions arrived. I'll use those instead of declaring private constants in the fragment. A local constant would just copy a value the platform already defines, and a reader would then have to look it up. The one cost is a new java.net.HttpURLConnection import. I'm not using the class to make any request, only reading its constant, which is fine. I'm also leaving the structure alone: the nested SDK check inside the listener is redundant with the outer condition, and canMakeSmores still wraps the check in hasPermission. This change is about naming, not restructuring.

The comments need to follow the code. The onSuccess note moves from "a 200 response" to "an OK response". The chooser comment talks about "before Android M" rather than "below API 23". The hasPermission comment says "from M onward", and its reasoning about LOLLIPOP_MR1 still holds. I have to make sure every `>= 23` in the file is caught. A single leftover literal would undo the consistency this is after.

Both constants are compile-time values equal to the literals they replace, so nothing changes for devices on either side of M, or for any status other than 200. The tests to pin that down are these. A 200 callback should set mProfileImage. A non-200 status such as 201 or 500 should leave it unchanged. On an M or later configuration, the permission request should still go out when permissions are missing. Below M, the chooser should open directly.